The local variable names in the object-collection database helper are noisy and misleading. Locals in allFromCursor and getCollection carry an "m" prefix (mResults), which normally marks a member field, or a vague "tmp" prefix (tmpLOB, tmpColumns). This makes the code harder to read and review. It is part of a wider naming cleanup that also touches the AVL poster service and the Bluetooth service. The wanted outcome is plain, descriptive local names that say what each value holds. Behaviour must stay exactly the same: same query, same row handling, same return values.

In this class, allFromCursor walks a cursor. For each row it reads the KEY_OBJECT blob, tries to deserialize it, and adds an ObjectCollectionRecord built from the KEY_ID column and the object. The object is null if deserialization fails. getCollection opens a readable database and queries TABLE_STRING_COLLECTIONS with a fixed column array and "collection=?". It hands the cursor to allFromCursor, then closes the cursor and the database in finally blocks. The logic is fine. The issue is the names. mResults looks like a field even though it is a local in both methods. tmpLOB and tmpColumns use "tmp" where the role is already clear.

I'll rename mResults to results in both methods. tmpLOB becomes blob, since it is simply the bytes read from the cursor. tmpColumns becomes columns. These are purely local renames, so nothing outside the methods depends on them. There is no reason to restructure anything, for example collapsing the initial empty list in getCollection. That list is still what the method returns when the cursor comes back null, so I'm leaving it in place.

The edge cases need care only to make sure the renames are consistent. The assignment from allFromCursor inside the try, and both return statements, must all refer to the renamed variable. The comments about null objects, row order and in-memory deserialization stay as they are. The same cleanup happens in the sibling services, with tempBundle, tmpString, tmpDf, ActionFoundReceiver and isParired getting clearer names. Those are separate edits I'll keep consistent in style. The boxed Float to float change there is not the only one that goes beyond naming, since the Bluetooth service also folds the pairedDevices and tempSock declarations into direct assignments.

Testing-wise, the existing behaviour should be pinned down. getCollection should return every row of the requested collection with the correct ids, keep rows whose blob fails to deserialize (with a null object), and return an empty list when the collection has no rows. A compile plus those checks should be enough to confirm the renames changed nothing.